The car-selection adapters in the zone-car settings dialog and the car list dialog keep their per-row checked flags in a field whose name has a typo: "isCheckedConfrim". It is the backing state for select-all, toggling, reading the selection and drawing the checkbox. The misspelling makes the code harder to search and read, and it invites copies of the mistake. The field, and the comments that refer to it, should be spelled correctly. Selection behaviour must not change.

Each CarListAdapter holds a boolean array sized to carList when the adapter is built. setAllChecked writes one value into every slot. setChecked flips the flag at a position, so a second tap unchecks the row. getChecked returns the indexes of the set flags, and callers use those indexes directly into carList. getView sets the non-clickable, non-focusable toggle from the array. The only fault is the field name, isCheckedConfrim, which is misspelled in both adapters. One comment in getView repeats the misspelling.

I'll rename the field to isCheckedConfirm in both adapters in the same change, so the two stay consistent. I'll also fix the comment that names it. The field is private to an adapter nested in its dialog class, so no code outside that dialog class can refer to it, and the Java compiler will catch any use I miss inside it. I'm not taking this chance to fix other things, like the array being sized once and not growing with carList, or the toggle-versus-set behaviour of setChecked. Those would change behaviour, and a spelling cleanup should not. Unrelated oddities, like the stray space before the semicolon in CarListDialog, I'm leaving alone too.

Nothing beyond the two adapters needs editing, though a project-wide search for the old spelling is a cheap check for other copies. No new test is strictly required, because the compiler enforces the rename. Any existing checks of select-all, toggling a row twice, and the indexes getChecked returns should still pass unchanged.